AccountManagementHandler, the click and data callbacks for the account management screen, calls string, unit, function and intent helpers through package and class names that are unclear and do not match the Kotlin runtime the rest of the app uses. This makes the class hard to read and keeps it out of step with sibling handlers such as the settings and virtual-mobile ones. Please move it onto the standard Kotlin library types and a clearly named app utility, without changing behaviour: the real-mobile screen still opens, the 11-digit number is still masked, and the deletion-success message and logout still happen.

Today the handler implements a `Function1` from `t7` and returns a `Unit` from `g7`. It checks blankness and takes a prefix through `c8.StringUtils`, strips non-digits through an unclear `Regex.g` method, and fills intent extras and shows the success message through `kotlin.collections.a_2.B` and `.H`. The logic is simple. It prefers the real mobile and falls back to the plain one when the real one is blank. If both are blank it sets the value to null so the placeholder shows. If the number has exactly 11 digits, it shows the first 3 digits, then " **** ", then the digits from index 7 on. The problem is not the logic but what it is written against: these names tell a reader nothing, and they differ from the names the neighbouring handlers are being moved to.

I will move the imports to `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and use `Regex.replace`. I will also point the intent-extras and message helpers at `app.util.AppExt`, so that `B` and `H` keep their current calls and only the owner changes. I could wrap everything in new local helper methods instead, but that would add a layer the sibling handlers do not have. The goal is one shared vocabulary across these callbacks, not a new abstraction.

The argument order needs care. The current `take(3, pure)` puts the count first, while `StringsKt.take` takes the string first, so the call becomes `take(pure, 3)`. Swapping the names without reordering would not compile or would be wrong. `Regex.replace(input, replacement)` keeps the same argument order as the old call. Null handling also needs a look: I am not sure `getRealMobile` or `getMobile` never return null, and the stdlib `isBlank` may reject a null argument, while the old helper's behaviour on null is unclear to me. The masking rule itself stays the same: only an 11-digit result is masked, and any other length shows the original text with its separators, because `pure` is thrown away.

The same migration is under way in the settings lambda, the mine result handler and the virtual-mobile handler. I need to check that `app.util.AppExt` really exposes `B` and `H` with the same signatures before I rely on it. Tests should pin down that "123-4567-8901" shows as "123 **** 8901", that a 10-digit number shows unchanged, and that a blank real mobile falls back to the plain one. They should also check that both blank shows the placeholder, and that the deletion callback shows the message, logs out and finishes the activity, in that order.